When the countries table loads more data in the background, pushing the refreshed container into the table fails. The background thread has no current UI, so the update never reaches the view. The background load should reliably update the table in the view that started it.

When moreToLoad is set, the view builds a backgroundFetch Runnable that fetches the full cell set, builds a new CellSetIndexedContainer, and then calls UI.getCurrent().access(...) to set it on the table under the session lock. UI.getCurrent() is a thread-local that Vaadin fills only on request-handling threads. On the background thread it is probably null, which would give a NullPointerException, or it would point at the wrong UI. The existing comment even says UI.getCurrent() "must resolve to this view's UI here", and that condition does not hold.

The fix is to capture the UI into a final local while still on the request thread, just before the Runnable is created, and call ui.access inside it. The comment gets updated to match. The code inside access stays the same. A test should start the fetch and check that the table's container is replaced, with no exception from the worker thread.